The settings screen keeps its language helper in a field called `languageManager2`. The "2" suffix suggests a second or duplicate manager, but there is only one, and it is created once when the screen opens and then used by the English, Simplified Chinese and Traditional Chinese buttons. The misleading name makes the language-switching code harder to read and review. Rename the field to a plain, descriptive name so its purpose is clear at each use. Language switching, button styling and the server update must behave exactly as they do now.

Today `SettingsActivity` declares a `LanguageManager languageManager2` field. It assigns it `new LanguageManager(_self)` during setup, right after re-sending the saved push state with `updatePushAlertOnServer(pushAlertOn)`. Three click branches use it: after setting the backgrounds of `enLangButton`, `zhLangButton` and `cnLangButton`, each calls `languageManager2.changeLanguage` with `LanguageManager.ENG`, `LanguageManager.CHS` or `LanguageManager.CHT`. Each branch then calls `updateLanguageOnServer()` when `isInternetConnection()` is true. Nothing about the field needs a numeric suffix. It is the only language manager I can see in this class, and the suffix only suggests a second one exists somewhere.

I will rename the field to `languageManager`, the obvious match for its type, and update every reference. That means the declaration, the assignment in setup, and the three `changeLanguage` calls. A dead field would need to be removed instead, but this one is used, so a rename is the right fix. I will not restructure the button handlers or pull the repeated background-setting code into a helper. That would widen a naming cleanup into a behaviour-touching change.

Before renaming, I need to check that no local variable or parameter named `languageManager` in this class would shadow the field. I also need to check whether `_AbstractActivity` already declares a field with that name. If it does, the new field would hide the inherited one, and it is unclear which instance other code expects. Only this file is changing, so I should search the project for any remaining `languageManager2` references, such as reflection or subclasses. Since this is a pure rename, no new test is required. Existing coverage that taps each language button should still show the matching locale applied and the same button backgrounds.